The scanned barcode's number is a booking id, but the code calls it a showtime id. The comments, the local variables and the method that opens the booking screen all use that name. Anyone reading the scan handlers is misled about what is being looked up. The naming should say booking id throughout.

Each scan path splits the text on '-' and parses the first part with toIntOrNull. That covers ScanActivity.handleResult, the ReadListener in BaseActivity and the listener inside SingleBookingActivity. A number goes to SingleBookingActivity.openMeWithaShowtimeIdAndKey with the key. A non-number or an exception opens the screen with -1 and an empty key. The value is stored under INTENT_ID and probably read by the view model as a booking id. ManualScanActivityVM already passes mBooking's id. So "showtime" is simply the wrong word. I rename the method to openMeWithaBookingIdAndKey, rename its parameter and the local variables, and fix the comments. The behaviour stays the same, including the -1 fallback and the throw on a missing dash.

Renaming the companion method means every caller changes too. That includes ManualScanActivityVM, SettingsTest and SingleBookingTest, and I should grep for any others. While I'm there, I'll unify the local names to splitBarcode. In SingleBookingActivity I'll swap the identity `!==` null check for `!=`. The existing tests that open bookings 5001 with key "K7F2Q9" should keep passing with only the method name changed in their calls.